When a renter dies holding a rented item, the fine (255 diamond ore in the test setup) is only recorded as an unpaid penalty. That happens even when the renter is carrying more than enough ore to cover it. The owner gets just the deposit, and all of the renter's ore drops on the ground for anyone to take. The fine should instead be taken at once from the ore the renter had on death and paid straight to the owner, so only the rest drops. If the renter cannot cover it, the fine stays recorded as unpaid, as it does today.

Today the death handling for a rented item works the same way every time. The item is lost and the rental leaves rentals.yml. The renter's lost-rentals count in reputation.yml goes up, and a penalty with paid: false goes into penalties.yml. Bob is told a fine of 255 ore has been "начислен". The owner only ever ends up with the deposit, 3 ore in the test. The existing test hid the gap because Bob held exactly the 3 ore he spent on the deposit, so he had nothing left to drop and the world stayed empty. Nothing ever checked what happens to a renter who dies rich.

I want the death handler to look at the diamond ore the renter is carrying when he dies, which is probably taken from the event's drops. If it covers the fine, I remove that many units, give them to the owner, and tell the renter the fine is "списан". I also skip the unpaid penalty record in that case, though that part still needs checking against how penalties.yml is written. Whatever ore remains drops as normal. If the renter cannot cover the fine, the current path stays: the old message and an unpaid penalty. Taking the ore from the drops fits better than taking it from the inventory beforehand, because it keeps the drop list and the payment consistent. I still need to decide how a partial amount is handled, since the tests only exercise full coverage and none at all. The owner may be offline, so paying them probably has to go through whatever delivery the deposit payout already uses.

The test should pin down both branches in one run. In the first, Alice lists one of two swords and Bob starts with 323 ore. Alice should end with 3 + 255, and the dropped item entities should sum to 323 − 3 − 255. In the second, Alice holds the other sword and lists it, and Bob has only the 3 ore he spends on the deposit. Bob should get the unpaid message, Alice should gain only another 3, and penalties.yml should then contain paid: false. The test reads drops by casting world entities to Item, so that import is needed.